The pay popups type their order data as CustomerServiceAgentAvailability, a name that says nothing about what they hold: a pay link, how it opens, order number, goods name, amount and creation time. The typing should reflect a placed order, and the image popup's oddly named `w` field should say what it controls, so this code reads correctly.

The enlarge image popup, the QR code popup and the confirm popup all take CustomerServiceAgentAvailability as their data. BuyConfirmPopup checks for it with instanceof and reads getUrl from it. Yet the data they use is order data: url, payType, openType, orderNo, name, amount, createTime. I'll introduce a Kotlin data class PayOrderInfo in the coupon package with those nullable fields and point every popup at it. This is better than keeping the old bean under another name, because the misleading type would stay shared with code that means agent availability. The instanceof checks and casts in BuyConfirmPopup have to follow, or the confirm path silently dismisses. Whoever builds these popups' data probably needs updating as well, and I still need to check that.

In EnlargeImagePopup, bindContent sets the image field `w` to 10001. The name is unclear. I'm renaming it to aspectMode, which means the image view class changes too. Behaviour should stay the same: the data source is still set to null and the value is still 10001. A test should confirm that BuyConfirmPopup accepts a PayOrderInfo and reads its url. It should also check that a blank url still shows a toast and leaves the popup open.